The download tasks and callback code carry statements that do nothing. Some read a static directory constant into a local that is never used. Others build a formatted log message with String.format and throw the result away. These make the code harder to read, waste work on every download, and trigger unused-variable warnings. The wanted outcome is the same behaviour with these dead statements gone across the codebase.

In LogoTemplateDownloadTask, both the logo branch (kind 0) and the poster branch assign a local downloadDir from LogoCategoryViewModel.LOGO_TEMPLATE_DIR or PosterCategoryViewModel.POSTER_TEMPLATE_DIR, and nothing reads it later. The logo branch also calls String.format to build a "downloadLogoTemplateZip" message before DownloadUtils.downloadFile, and the string goes nowhere. These are probably leftovers from logging that was stripped out. The same pattern shows up in BannerDownloadTask, CallbackRouter, StatelessFunctions, DownloadCallable, ViewSvgLordeNexWorkspace, LogoExportMapper and other files, so I'm cleaning them all in one pass rather than file by file.

I'm deleting the statements rather than routing them into a real logger. Nothing consumed them, so removal keeps behaviour identical. One thing to check: reading a static field can trigger class initialization of the owning view model. I still need to confirm that no static initializer there has a side effect the download path relies on. Removing the format calls is safe as long as their arguments have no side effects. In this file they are only getters, but GsonHelper.toJson in LogoExportMapper deserves a quick look. A test should pin that template downloads still succeed or fail exactly as before, including when the blob URL is empty.